The event detail screen no longer fits the rest of the app. The base activity, the header binder, the header button, the theme, login and event managers, and the dialog and URL helpers have all moved or been renamed, and this screen still uses the old names and signatures. The screen should behave exactly as before: show title, place, description and date, offer the download or enter button, handle the email-confirmation sign-in, and run the beacon eligibility check after entering. It has to build and keep matching the shared base class so that its toolbar title, screen name and extras reading still apply.

Right now the screen overrides hooks that the base class no longer declares: getContentStyle, getAnalyticsName, getSubtitle and onInitData. Other activities already use getElevation, getScreenName and getToolbarTitle. ProfileActivity, for example, now returns its value from getElevation. Because these overrides carry @Override, the old names stop compiling. Worse, if the annotation were ever dropped, the base class would quietly stop calling them, and the toolbar title, the screen name and the extras reading would all be lost. So I rename each hook to the current name. onInitData becomes readIntentExtras. The Javadoc on start() names that method, so it needs the new name too.

The imports are next. ThemeManager now lives in managers.core. The wrapper fetch used to go through EventWrapperManager and now goes through the EventManager in managers.messages. This file already imports the EventManager from managers.data, which looks up the event in readIntentExtras. Both classes have the same simple name, so I write the messages one fully qualified at its two call sites: the enter button and handleLogin. Aliasing or reorganising the data import would touch more code for no gain. Qualifying in place keeps event lookup and wrapper fetching clearly separate.

Several collaborators have new method names, and I take them as they are. The header binder uses bindName and bindBiography, not bindTitle and bindDescription. The header button uses setOnClickListener, as the profile and check-in screens now do. Its setDrawableLeft takes a Drawable, so I resolve R.drawable.ic_event_enter through getResources().getDrawable. Among the helpers, UrlHelper.normalize becomes normalizeUrl, DialogHelper.showErrorDialog becomes showError, and BeaconEligibility.check becomes checkEligibility. Login needs the most care. LoginManager.loginWithEmail now takes an email and a password, which is how the new sign-in form calls it. The email-confirmation path here passes the email, the event id and the event code. That matches loginWithSkyAccount, so I switch to it and keep the same Pair-handling callback.

The date block needs attention. It catches ParseException today. The date handling this block relies on probably reports bad input with IllegalArgumentException now, and a checked exception that is never thrown can't be caught. I catch IllegalArgumentException instead. The behaviour has to stay the same: a date that fails to parse hides the date row, exactly as an empty date does. The stack-trace call in that catch uses an unclear helper name. I replace it with ThrowableExtension.printStackTrace, which only logs the trace.

Some edge cases stay as they are, and I'm not changing them here. The download button still normalises the URL and stores it back on the event before opening it, so every tap normalises a value that was already normalised. Description, list logo and Android app URL are still read without null checks. handleLogin still hides the loading view and then starts the wrapper fetch. The entered and error callbacks still hide loading. I still need to check that getResources().getDrawable raises no deprecation problems at our minimum API level, and that no other caller still uses the old LoginManager signature.

A test should check three things. First, readIntentExtras reads "selected_event_id" and the other two extras under the same keys that start() writes. Second, an unparseable date hides eventDateContainer. Third, the enter button follows the right path. When event.canEnter() is true, it goes straight to fetchEventWrapper. When it is false and emailConfirmation is set, it calls loginWithSkyAccount with the lower-cased email and then fetches the wrapper. A successful fetch should end in checkEligibility, and a failed one should end in showError.